The W11 emerging-issues job test needs a real claim data selection. It has to save a threshold alert group against one, then check that a user subscribed to that group for one product gets that product as the subscription's criteria. The only way to build such a selection today sits inline in the W8 data selection test. That inline code always stores the subset immediately, and it puts a "W8" prefix on the template name. I want a reusable way to create a claim selection on a fresh product template, with the immediate subset store optional. The W8 test should keep passing exactly as before.

Right now selectionFromTemplateIsSavedAndItsSubsetStored does all of its setup inline. It writes a row into DATA_REFRESH_INFO with MART_REFRESH_DATE, ETL_REFRESH_DATE and LAST_DATA_ENTRY_DATE all set to 2.0E9, so the mart looks as if its ETL has loaded. It then builds a SIMPLE DataSelectionDescriptorDTO with blnPersistSubSet set to true. That descriptor points at a product template made by DataSelectionTemplateJobTest.productTemplate for the product "Widget " + name. It wraps a CLAIM EventComponentDTO in an EventSelectionDTO, sets createFilterSubsetNow to true, and calls createSimpleDataSelection through DselGateway. Finally it polls status(id) until the job reports COMPLETED or ERROR.

The reworked EmergingIssuesJobTest saves an EITHRESHOLD AnalysisDTO, and that analysis needs a data selection id. It then builds a subscription filtered on PRODUCT_NM "Widget " + name, so the selection has to sit on a template whose product has exactly that name. Copying the twenty-odd lines of DTO setup into the second test would let the two drift apart. The better move is a package-visible static helper, claimSelection(name, storeSubsetNow), that returns the new selection's id. The W8 test then calls it with true.

The boolean drives both blnPersistSubSet and createFilterSubsetNow. The alert test passes false, so it never kicks off a background subset job. That job would need polling, and the alert group has no reason to wait for it. Keeping the two flags tied to one argument is simpler than exposing both. No caller here wants them to differ.

The DATA_REFRESH_INFO merge moves into the helper. Any caller that creates a selection probably depends on the mart looking loaded, and the merge is keyed on MART_REFRESH_DATE, so running it from both tests is harmless. The template name changes from "W8 template " + name to "Template of " + name. The W8 prefix would be misleading when W11 uses the helper, and the name is still unique because each caller's name carries System.nanoTime(). The product stays "Widget " + name, and the helper's javadoc says so, because both tests assert on it. The W8 test reads its selection back and compares getColumnValues() to List.of("Widget " + name), and the alert test filters on the same string. The W8 test's local name and its status polling loop stay as they are.

Nothing else in this file should need to change. The status(id) helper remains static and is left alone. Since EmergingIssuesJobTest calls DataSelectionJobTest.claimSelection directly, the two test classes probably sit in the same package. That should be confirmed, since the helper is not public.

The W8 test has to keep pinning what it already pins. The job reaches a finished state, the stored selection reads back with its product value "Widget " + name, and isHasDataStored() is true. With the subset switched off, the W11 test pins that a selection saved without a stored subset is enough to back a threshold alert group.